Tapping a product row in the order history screen misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the selling price passed to the next screen comes out as something like "12,35" instead of "12.35", which the receiver probably cannot read as a number. And when looking up the pending order line for the product fails, the click handler carries on and opens the next screen with stale or half-set values, while the cursor and database stay open. The price should always use a dot, and a failed lookup should stop the click.

The `df` field is a `DecimalFormat` built from the pattern ".##" with no symbols, so it takes the decimal separator from the device's default locale. Its own comment says it is used only for the selling price extra in onClick, and that 12.346 should come out as "12.35". That only holds when the default locale uses a dot. In a comma-decimal locale the same value comes out as "12,35", and a receiver that parses it as a plain number will probably fail or read it wrongly. The fix is to give the formatter fixed `DecimalFormatSymbols` for `Locale.US`. The output becomes the same on every device, and the ".##" pattern and its rounding stay as they are.

The second problem is in `getOrderd`. It opens `mydb` and runs a rawQuery into a `Cursor` declared inside the try. It walks the rows and fills the str_* fields and button texts that the extras in onClick read. If anything throws, the catch builds a stack trace string. But the cursor is out of scope there, so it cannot be closed, and `mydb` is left open too. After that, onClick calls `getOrderd` in two branches and goes straight on to build the extras and move on. It has no way to know the lookup failed, so it uses whatever the str_* fields held before, perhaps from an earlier row.

`getOrderd` returns nothing and is called as a statement, so I could change it to return a boolean. That would mean changing its signature and both call sites in the same way. It is less intrusive to add a boolean field, `orderdFailed`. It is reset to false at the top of `getOrderd` and set to true in the catch, and each call site in onClick returns right after the call when it is set. Resetting it at the start of every call matters. Without that, one failure would block every later click. I will also hoist the cursor declaration above the try, starting as null, so the catch can close it when it is non-null and not already closed. The catch will close `mydb` when it is non-null and open. The null checks cover an exception thrown by `openOrCreateDatabase` or by the query itself, before the cursor exists. The isClosed and isOpen checks cover a failure after the normal path has already closed them.

Returning early skips everything after the call in those branches, including starting the next activity. I need to check that nothing placed after `getOrderd` in those branches has to run for the screen to stay usable, such as resetting a flag or re-enabling a button. I should also look at whatever the catch does after building the stack trace, probably logging or showing it. That tells me whether the user gets any feedback, since the click will now do nothing visible on failure.

A test should set a comma-decimal default locale such as `Locale.GERMANY` and check that formatting 12.346 gives "12.35" and 0.5 gives ".5". Another test should force the `getOrderd` query to throw and check that onClick does not start the next activity, and that the database is closed afterwards. A follow-up successful call should still go through, which shows the flag is reset.